The app casts its activities to CompatFragmentActivity wherever it needs the support FragmentManager, for dialogs, panels and navigation. It should use the standard support-library FragmentActivity instead, so that dialog display and lookup keep working without relying on that nonstandard class.

Today MultiSelectDataForFragment casts mActivity to CompatFragmentActivity in two places. One is when it shows the dialog fragment under the tag "dialog". The other is in isShowing(), which finds that fragment by the same tag and checks that it is resumed and visible. The same cast is repeated in FlightActionsHelper, HoneycombDialogCreatorHelperImpl, CloseFragmentListener, the flight search helpers and FragmentUtils. I want every one of these to depend on FragmentActivity, because that is the type that actually provides getSupportFragmentManager().

I am not adding a shared helper. The cast is a single expression at each site, and switching the type in place keeps the change mechanical. In this file that means the import, the comment and both casts. Nothing else changes. The tag stays the same, and isShowing() still returns false when no fragment is found.

The edge case is an activity that is not a FragmentActivity. The cast still throws, as the comments elsewhere warn. Every caller and every signature that takes the old type has to move together, including FragmentUtils.navigateHome, or the code will not compile. A test should show a dialog from a FragmentActivity and confirm that isShowing() reports true once the dialog is resumed.